The Stoic Exercise screen no longer compiles. The calls to the info bottom sheet and the back-arrow icon button still use old parameter names, and those components now expect different ones. The screen should build again and behave exactly as before.

StoicExerciseScreen shows StoicExerciseInfoBtmSheet when the sheet id is 1. It passes a lambda as onCloseHandler that calls toggleBtmSheetState(false, 0), and it passes state.bgImage ?: 0 as bgImage. HeaderStoicExercise builds a CustomIconButton with iconId and onClickListener. These named arguments probably no longer match the signatures of those composables. They look like they were renamed to closeBtmSheet and currentBg, and to icon and onClick. I'll confirm this against their declarations.

The fix is to rename the arguments at the call sites. I keep the values the same: the close lambda, the null fallback to 0, the back-arrow drawable, the white tint and popBackStack. I won't rename the parameters back inside the components, because other screens probably already use the new names. I'll search the project for any other call site that still uses the old names. No logic changes, so the check is that the screen compiles, the sheet closes and the back button still navigates back.